The date-range picker's selectability check turns the picker's UTC milliseconds into an Instant, only to read its epoch milliseconds back out. The conversions helper also keeps a kotlinx.datetime wrapper, toLocalDate, that exists for that path. The check should work from the millisecond value directly, and the helper should be left holding only the size-packing code.

Today DateRangeSelectable.isSelectableDate builds an Instant through InstantFactory.fromEpochMillis and then immediately calls toEpochMilliseconds on it. It floor-divides that by 86_400_000 to get a UTC epoch day for LocalDate.fromEpochDays. The Instant round trip adds nothing, so I can floor-divide utcTimeMillis directly and keep the same day arithmetic. Math.floorDiv still rounds negative millis toward the earlier day. The comparisons against startDate and endDate stay unchanged, including the case where an inverted range selects nothing. The unused imports, Conversions, ZoneHolder and ComposeUtils among them, go as well.

In Conversions, toLocalDate only wraps TimeZoneKt.toLocalDateTime, so I drop it along with the kotlinx.datetime imports. The class doc then describes only size packing. Before deleting it, I still need to search the project for other callers of toLocalDate. A test should pin exact midnight, one millisecond before midnight, negative millis, and both range endpoints.